The launcher methods for the visit page pass the page type as the bare numbers 1 and 2. Readers have to know what each number means, and it could drift from what the page expects. The launcher should use named page types that belong to the visit page.

Right now the launcher builds a Bundle and puts "visit_page_type" as the literal 1 in the first method and 2 in openVisitHistory. Then it calls MEContainerJoyMeActivity.startForResult with VisitPage.class and request code 1 in both. The comment says both share request code 1, so the bundle value is the only way to tell the results apart. That makes those two integers important, yet nothing ties them to whatever VisitPage reads. I'll reference VisitPage.TYPE_VISITORS and VisitPage.TYPE_VISIT_HISTORY so the meaning sits in one place on the page itself.

I'm assuming those constants exist on VisitPage with values 1 and 2. I still need to check that, and check that the page reads "visit_page_type" against them rather than against its own literals. The values must not change, or callers matching on the type would break. The shared request code and the key string stay as they are. A test should confirm each launcher method still puts 1 and 2 respectively into the bundle.